In the settings screen, the label above the quiet-hours time pickers sits in a variable called `hdLabel`. That name doesn't say what the label is for, which makes the screen-building code harder to read and maintain. Give it a clear, descriptive name. The screen must look and behave exactly as it does now.

In the settings activity, `onCreate`-style setup builds the layout in code. After the frequency spinner it creates a TextView named `hdLabel`. That view shows the Arabic quiet-hours caption, gets top and bottom padding through `dp`, gets a grey text colour, and is added to `root` right before the `timeRow` with the time pickers. The abbreviation "hd" is unclear, and nearby names like `every` and `timeRow` describe their purpose, so this one stands out.

I'll rename it to `quietLabel`, which matches what the caption says, and update all five occurrences inside the block. The text, padding, colour and the order it is added to `root` stay the same, so the UI doesn't change. I should search the rest of the file for any other `hdLabel` reference before finishing. There's no behaviour to test here, and a successful compile plus an unchanged-looking settings screen is enough.